The signup agreement block still imports its colours, the click-without-ripple modifier, the Roboto font family and the dp-to-sp helper from old package locations. The rest of the app now takes these from the shared theme and compose modules, so this screen is out of step with them. Separately, the additional-terms link passes a marketing terms type that does not match the marketing use policy entry the terms screen expects. The screen should compile against the shared modules, look and behave as before, and open the marketing use policy when the additional link is tapped.

AgreementUI draws up to three outlined text links that open terms documents, plus a row that toggles the terms-of-use agreement. Every link and the row are wrapped with ClickModifiers.removeEffectClickable, so taps land without a ripple. Text is styled with color_0c0d0e and dpToSp(12.dp), and the font comes from robotoFontFamily. All of these are imported from the colors, common and util packages. Sibling screens such as the country list, the bonus result popup and the buyer user UI already use app.theme, app.compose.module.CustomModifier, app.compose.module.robotoFontFamily and app.buyer.compose.dpToSp. That leaves this file as one of the stragglers that has to move together with the rest.

The fix is a straight re-point. The colour names keep their form under app.theme, robotoFontFamily moves to app.compose.module, and dpToSp moves to app.buyer.compose. CustomModifier.removeEffectClickable takes the same shape as before: a base Modifier and then a trailing lambda. Each call site only changes its receiver object. I considered importing removeEffectClickable as a Modifier extension, the way the buyer user UI does. I am not doing that, because it would reshape every call chain here for no gain. Keeping the object-qualified form stays closest to the current code.

The third link sits inside showAdditionalTerms and currently sends SignUpTermsType.MARKETING. It should send SignUpTermsType.MARKETING_USE_POLICY so that whatever handles onMoveToTermsEvent opens the marketing use policy document. I still need to check whether MARKETING is used anywhere else or can be retired. Any when over SignUpTermsType in the navigation layer also needs a look, so that MARKETING_USE_POLICY is handled there. The other two links and the agreement row keep their callbacks and layout.

A test should render AgreementUI with showAdditionalTerms both true and false, and confirm the third link appears only when the flag is true. Tapping that link should call onMoveToTermsEvent with MARKETING_USE_POLICY. Tapping anywhere on the agreement row, including the checkbox, should call onClickAgreeTermsOfUse once per tap. Beyond that, a clean compile is the main check that no import still points at a removed package.